AppsFlyer delayed initialization does not fully finish today. Once the delayed report runs, the tracker never counts as done, so queued day-start events are never sent. If the delay timer fires after a manual trigger, the session is reported twice. Delayed init should report exactly once, count as complete, and release pending events.

Right now reportDelayedInit sets delayReported, calls setCustomerIdAndLogSession with the device id and Umeng app key, and logs success. It never sets delayDone, and it never calls flushPendingDayStart, so events parked while waiting for the delay probably stay queued. It also has no guard at all. When both the manual path and the timer reach it, customer id and session logging run twice. I'll return early when delayReported is already true. After reporting I'll set delayDone and then flush pending day starts, so the flush sees a completed state. Putting the guard inside the method, not at each caller, covers every path at once.

The singleton instance becomes volatile so that double-checked locking on lock publishes a fully built object. Callers of flushPendingDayStart and readers of delayDone still need a look, to confirm they don't flush twice. A test should call reportDelayedInit twice and assert one session log, delayDone true, and queued day-start events sent once.